The list item composables call the Compose runtime through cryptic names: single-letter Composer methods such as m, A, E, k, i, y, e, l, t and o, the placeholder types v0_2 and Modifier.a_2.a, and wrapper types like AppContext, ComposeModifier and ComposeMeasurePolicy. Nobody can check these against the real Composer contract, and they don't line up with the standard Compose runtime and Kotlin function types the surrounding UI code is moving to. The code should read in terms of the standard Compose runtime API and render exactly as it does today.

Both lambdas in ListItemContent follow the usual composable shape. The first checks its changed bits, loads a painter and draws a centred image. Otherwise it skips to the end of the group. The second builds a layout node by hand for a box: it captures the compound key hash and current locals, materialises the modifier, checks that an applier exists, starts a reusable node, and either creates the node or reuses it. It then sets the measure policy, the locals, the key hash if needed and the modifier, emits an image and a 12 sp text, and ends the node. All of this goes through names like m, E, k, i, y, e, l, t, o and A. That makes the sequence impossible to audit against the Composer contract, and it doesn't fit the other files, which are moving to standard types such as CompositionLocalMap, PaddingValues, CoroutineScope and the kotlin.jvm.functions interfaces.

The fix is to give each call its standard Composer meaning. m becomes shouldExecute, A becomes skipToGroupEnd, E becomes getCompoundKeyHash, k becomes getCurrentCompositionLocalMap, i becomes getApplier, y becomes startReusableNode, e becomes getInserting, l becomes useNode, t becomes rememberedValue, and o becomes endNode. The one trap is argument order. The old m took the changed-bit mask first and the "has changes" condition second. shouldExecute takes the condition first and changed & 1 second, so both call sites have to swap arguments, not just rename. The same swap applies in the sibling files that use c.m and composer.m with other masks (0x13 against 18, 3 against 2). Each mask and comparison has to stay exactly as it is.

For the node constructor and the key-hash setter, the honest types are the Kotlin functional interfaces. ComposeNodeInner.constructor is a Function0 and setCompositeKeyHash is a Function2, so the wrappers ComposeModifier and ComposeMeasurePolicy go away. I could keep those wrappers as aliases, but they add nothing and they hide what CompositeKeys.update receives. Modifier.a_2.a becomes Modifier.Companion, and v0_2 becomes CompositionLocalMap. The setter helper that was AppContext.set resolves to q0_2.p in E0. That name is still unclear, but it is what the other files import, so I follow them rather than invent a local wrapper. composer2.B, which takes the constructor while inserting, has no clear counterpart yet, so I leave it alone.

The ordering has to survive. The key hash and locals must be read before the node starts and written only after it exists. The key hash is written only when inserting or when the remembered value differs. The image must still be emitted before the text inside the same box, and endNode must still pair with startReusableNode. The "throw null" after fail() stays so the path ends even if fail returns. The inline comments still say e() and need to be reworded to getInserting, otherwise they point at a method that no longer exists.

Other places need the same treatment. PasswordFormContent, RoomInfoContent and CpListContent share the pattern: ScaffoldPadding becomes PaddingValues, TaskScope becomes CoroutineScope, the lambda.* interfaces become kotlin.jvm.functions, and in some places ComposeFunction3 becomes Function3. Duplicate imports such as Function0 and Function2 appearing twice probably need cleaning up so they don't clash.

A test should pin down that behaviour is unchanged. The skip path should be taken exactly when the masked bits equal 16 (or 18, or 2 in the siblings) and bit 1 is clear. On the first composition the node is created through the constructor. On recomposition with the same key hash the hash is not rewritten. The box's children should be the image followed by the text.